Saving the approval portions list first wipes both the approval portion and selected approval portion tables, then writes the new rows. If a save fails partway, the wipe stays and the user is left with empty tables. A failed save should leave the old data intact.

Right now saveApprovalPortionsToDb runs the two Delete calls, on ApprovalPortionModel and SelectApprovalPortionModel, before ActiveAndroid.beginTransaction(). Only the inserts in the loop are inside the transaction. So if any portion throws while being built or saved, the inserts roll back but the deletes are already committed. The tables end up empty instead of keeping the last good state. The existing comment even says the clear is not undone on failure. The fix is to move both deletes inside the try, after beginTransaction. That way the clear and the inserts commit or roll back together, and I update the comment to match.

I could have kept the deletes outside and written a compensating restore instead. But the transaction already exists, so moving the deletes into it is the simplest fix. The method still replaces rather than merges. An empty input list still clears both tables.

A test should make one portion fail to parse or save. It should then check that the rows that existed before the call are still there in both tables. A second test should check that a normal save still replaces everything.